Several comments in the editor screen code run past the project's line-length limit. This change fixes the one in the export-type dialog provider, which explains that options are chosen on each show and exportButton is re-enabled on each dismiss. Long lines are harder to read and trip style checks, so the text should wrap to fit the limit while its wording stays the same.

The provider wires up the cancel, create and buy-VIP click listeners. It then registers SelectTypeExportVisibilityAction on show and EnableExportButtonAction on dismiss, and one single-line comment explains those two registrations. That comment runs longer than the width the nearby KDoc blocks are being wrapped to, so I break it into two line comments and keep the wording exactly as it is. The break goes before "dismiss", which keeps "re-enabled on each" on the first line. I am not rewording it: the meaning is correct and matches what EnableExportButtonAction's own doc says.

The same wrap is going into the doc comments of EnableExportButtonAction, EditorMenuClickListener, DialogShowListener, EditorClickHandler and MagicAdapter. The rename of the RemoteConsumer.accept parameter is a separate tidy-up. None of this changes behaviour. The listeners and the onShow and onDismiss calls stay untouched, so the only thing to check is a clean build and a style check.